The request message class for verifying a phone by Yandex code does not compile, and neither do its sibling request classes. Its static parse and parseDelimitedFrom wrappers call the base message parse methods, which throw checked exceptions, but the wrappers declare none. The byte-string setters also decode UTF-8 through a charset reference that does not resolve in this build. The class should compile again. Callers should see honestly which parse entry points can fail with an I/O error and which only with a malformed-message error. String fields should still decode as UTF-8.

Right now ClouProtoProtos$VerifyPhoneYandexCodeRequest has a full set of static parse wrappers. They cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. Every one casts the result of the inherited parse method on DEFAULT_INSTANCE, and none has a throws clause. The three private byte setters, setOauthStateBytes, setSessionIdBytes and setYandexAuthCodeBytes, check the bytes are valid UTF-8, null-check them with getClass, and then decode with Internal.UTF_8.

There are two causes. The inherited parse methods throw checked exceptions, so a wrapper that drops them is a compile error. And the Internal.UTF_8 reference does not resolve against the protobuf runtime this project builds with. In that runtime the UTF-8 charset constant in com.google.protobuf is r0_2.a. The name is unclear, so I still need to confirm that the field really is a UTF-8 Charset before relying on it.

For the throws clauses, I want each wrapper to declare exactly what its underlying call can throw, not a blanket IOException everywhere. The wrappers that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom forms, really do I/O, so they declare IOException. The ByteString, byte[] and ByteBuffer forms work on memory and can only fail on malformed input, so they declare InvalidProtocolBufferException. This matches the standard protobuf signatures and keeps callers of the in-memory forms from having to catch a broader exception than they need.

Two other approaches are possible. One is to wrap the calls in try/catch and rethrow unchecked. The other is to catch and return null. Both would hide parse failures, and the null version would push null checks onto every caller. For the charset, I could switch to StandardCharsets.UTF_8. But the sibling classes are being aligned on the same protobuf constant, and I'd rather all the generated message classes decode the same way than have one class differ. Because the same class reference is used everywhere, a later swap is also a single search.

Each of the three setters changes only the charset argument. The validity check and the getClass null check stay in front of it, so invalid UTF-8 or a null ByteString still fails the way it does today. The file needs imports for r0_2, InvalidProtocolBufferException and IOException. I should check whether Internal is still used anywhere else in the class before deciding what to do with its import. The same edits are going into ConfirmPhoneChangeRequest, VerifyPhoneYandexIdRequest, AvatarVideo and other message classes in this package. Every caller of these parse methods now has to catch or declare the checked exceptions, and those call sites still need a look.

A test should build a request with all three string fields set to non-ASCII text and serialize it. It should then round-trip through parseFrom on a ByteString, a byte[] and an InputStream, and check that the fields come back equal. Another case should feed truncated bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should confirm the stream path. A final case should push invalid UTF-8 through the bytes setters via the builder and confirm it is still rejected.